Building localized text across the app is inconsistent. Each screen constructs a string-resource text in its own way, with differently named parameters meaning "this formatted string carries markup" and differently named fields for the resource and its format arguments. We want one uniform way to describe a string resource, its arguments and whether it is HTML, so screens read the same everywhere and the Context-side rendering behaves predictably.

In this view model, generateScreenData builds the fob action screen: a title, one ActionSection holding three ActionItems for the one-, two- and three-press actions, and a footnote. Every label is made with TextResource.ResourceId(R.string...). Other call sites build the same kind of value as a plain TextResource(...) constructor, using flags like isDoubleSpanned, isFormatted, isBold, formatted, multipart, digitalReplacement, hasLink or markdown, and fields named translation, label and extras. They all describe a resource ID plus optional arguments and an "interpret as HTML" switch.

I'm collapsing these into a single data class TextResource (resId, args, isHtml) that extends TextValue, with a JvmOverloads constructor so Java callers keep working. Here that means dropping the nested ResourceId and calling TextResource(resId) directly. None of these labels need args or HTML, so the defaults are right. The second ActionItem argument, getPressFobAction(...).text, stays as it is. I still need to check that anything matching on TextResource.ResourceId is updated, and that each caller now using isHtml = true still renders properly through HtmlTextHelper. A test should check that the emitted screen's title, item titles and footnote equal TextResource with the expected resId, empty args and isHtml false.